The Room insertion adapters in the storage package, starting with AddressInserter, extend an unclear base class w0.m_2. They override methods named b() and d(), and they call statement methods g0, a and b and a Gson method i. Nobody reading them can tell what they do without tracing the library. They should be rewritten against the readable androidx Room and SQLite API so they can be maintained and checked. Insert behaviour must not change.

AddressInserter builds an INSERT OR REPLACE into AddressEntity with id and addressdata columns. It binds the wrapper's Integer id into slot 1, or SQL NULL when the id is null. It serializes the Address through GsonProvider.gson and binds the JSON string into slot 2, or NULL when the address is null. It also calls getClass() on repository.converter, so a null converter throws NullPointerException. The logic is fine. The problem is that every name is opaque. In context, b() is the query factory and d() is the bind step. On the statement, g0 binds null, a binds a string and b binds a long. Gson's i is the JSON serializer.

I'll switch the superclass to EntityInsertionAdapter and the overrides to createQuery() and bind(SupportSQLiteStatement, Object). The bind calls become bindNull, bindString and bindLong, and the Gson call becomes toJson. I'll keep the null-check structure, the slot order and the converter getClass() call as they are, so behaviour stays identical. That includes the NullPointerException on a null converter and OR REPLACE rather than OR IGNORE. The sibling inserters (UserLocation, CompanyChoiceInfo, News, Payment) get the same rewrite for consistency. PaymentInsertAdapter also used a serialize call that should become toJson. A test should insert a wrapper with a null id and a null address, then one with both set. It should check that the first row holds NULLs, that the second holds the id and matching JSON, and that a repeated id replaces the existing row.